The PMTabView tab component still refers to the agent SDK and shield library through short, cryptic type names. The dp-to-px helper is called as ab.a, and the anchor cell type is just c. The libraries now expose these under readable names, and the rest of the picasso module is being moved over to them, so this view no longer lines up with its neighbours. The view should use the named utilities and types while behaving exactly as before: the same padding, gaps, tab sizes and hover offset, and the same target cells returned to callers.

PMTabView imports com.dianping.agentsdk.framework.ab and com.dianping.shield.entity.c. It calls ab.a(getContext(), value) wherever it turns a dp value from the tab cell item into pixels. That happens for the top and bottom padding, the left and right padding, the xGap passed to setAdapter, the tab width and height passed to setTabSize, and the hoverOffset added to getHeight() in getHoverTabOffset. getTargetCells returns ArrayList<c>, which is simply whatever currentTabCellItem.targetCells holds.

The neighbouring files are being moved onto the named API. The PicassoTabAgent imports ab, k, q and similar names and is switching to AgentUtils, AgentBridge, AgentPageConfig and so on. Other callers are converging on AgentUtils.dip2px in place of dp2px and toPx, and on px2dip in place of pxToDip. PicassoAgent already imports com.dianping.shield.entity.AnchorCell. If PMTabView keeps the short names, it will be the odd one out and will probably stop compiling once the library drops those aliases. The fix here is a straight substitution: ab.a becomes AgentUtils.dip2px, and c becomes AnchorCell.

I could wrap the conversion in a local helper inside the view, but that adds indirection and still relies on the same library call. PicassoAgent and PicassoModuleHoverTopCellItem call AgentUtils.dip2px directly, so I'll do the same. The comment on getHoverTabOffset still says "ab.a". I'll leave it as it is for now, though it now describes a call the code no longer makes.

getTargetCells returns currentTabCellItem.targetCells. Changing its declared type to ArrayList<AnchorCell> only compiles if PicassoModuleTabCellItem.targetCells is declared with that element type too. I need to check that field, and check any callers of getTargetCells, probably the tab agent or a hover-anchor listener, that still expect the old type. I also want to confirm that dip2px accepts the same argument types ab.a took, since tabWidth, tabHeight, xGap, hoverOffset and the margin getters are passed through unchanged. The selectIndex handling, including the -1 meaning "no explicit selection", stays as it is.

There is no logic change, so a test should pin down that the conversion is unchanged. Inflate PMTabView with a known display density and a PicassoModuleTabCellItem with set margins, xGap, tabWidth, tabHeight and hoverOffset. Then assert that the padding, tab size and the value of getHoverTabOffset() equal getHeight() plus the expected pixel conversion. A second check should confirm that getTargetCells returns the same list instance as currentTabCellItem.targetCells. A successful compile of the module together with its callers is itself a large part of the verification.